When I come back to the chat screen from another screen and send a message right away, my new message bubble sometimes disappears. This happens when the message list reloads and replaces it. A message sent just after returning should stay visible next to its reply.

On resume, ChatActivity fetches the session's messages again through loadMessages, and its onSuccess replaces the list. If I send a message right after coming back, the local bubble is added optimistically while the send is in flight. The reload can land before the server has stored that message, so the fetched list overwrites the local bubble and it vanishes. The `sending` flag already marks the in-flight window. So while `sending` is true, I make the reload defer itself and record that another reload is owed, instead of applying stale data. When the send succeeds and the reply is in the list, the owed reload runs. On error, sending clears and the owed flag is dropped, so the failed bubble stays as it is.

In ChatTest, after the existing exchange, the test pauses and resumes the activity, then sends immediately and waits for the text. It asserts that the list holds five rows, that the user bubble sits at row 3, and that the AI reply at row 4 echoes the message.